The app reaches its application singleton through two accessors on SmartToolApplication, getInstance() and the unclearly named getInstance2(), and callers mix them. Every caller should go through getInstance() alone, so there is one obvious way to get the application context.

In UserPrefs, getInstance2() is used in three places. The lazy fallback builds the "user" preferences from the application context when nothing has created the instance yet. The settings-clearing method then cancels the alarms with ids 1 and 2 through AlarmScheduler.cancelAlarm. The same call also appears in the alarm activity, MainPresenter2, upload helpers, LoadingActivity, the sync service and two custom views. As far as I can tell, the two accessors hand back the same application object, so the second name only adds confusion. I still need to check that getInstance() is set at the same point in the lifecycle as getInstance2().

I'll repoint every caller to getInstance() instead of keeping getInstance2() as an alias, so nothing new drifts back to it. Behaviour should not change. The risky spots are the static fields in DrawMarkView and WordWrapView. They read the context when the class loads, so getInstance() must already be non-null by then. A project-wide search should turn up no remaining uses. Tests should confirm that the fallback creates UserPrefs without a caller-supplied context, and that clearing settings still cancels alarms 1 and 2.